The sticker pack preview item, and the screens around it, refer to their superclass, function interface, composer, state holders, density, layout direction and view configuration through short, unclear type names such as y9.k_2, x9.g_2, g0.j_2, g0.y0_2, f2.b_2 and f2.k_2. A reader cannot tell what those types are or connect the code to the documented Kotlin and Compose APIs. I want these declarations, casts and return values to use the standard, readable library types. Behaviour must stay exactly the same: this is only about making the composable code understandable and easier to maintain.

StickerItem is a four-argument lambda used as the content of a lazy list item. It extends y9.k_2 and implements x9.g_2. Its generic invoke casts the scope to v.g_2, the index to an int, the composer to g0.j_2 and the changed bits to an int, calls the typed invoke, and returns m9.j_2.a. The typed invoke works out the dirty bits, remembers a flag that it stores as g0.y0_2, then builds a column holding a box. For each of them it reads the local density, layout direction and view configuration from the composer and casts them to f2.b_2, f2.k_2 and androidx.compose.ui.platform.q2_2. None of these names say what the type is. Given the arity-4 item content, the Unit-like return and the values read from those locals, I think they are Kotlin's Lambda and Function4, Compose's Composer, Unit, MutableState, Density, LayoutDirection and ViewConfiguration.

The fix is to write those public names in the places a reader looks first. That means the class header, the bridge invoke's cast and return value, the typed invoke's composer parameter, the remembered showLoadingAd flag, and the six local reads across the column and the box. StickerPackItemContent, ThemesScreenKt and WallpapersScreenKt need the same treatment: their MutableState and State fields and parameters, and their Composer parameters. Those files also need the checkNotNull-style helper calls spelled as Intrinsics calls, so the same composer and state types read the same way across the screens.

I am leaving the calls on the concrete composer alone. The code still casts to g0.p_2 and calls R, t, e0 and l on it, and it still uses u.q_2, u.n_2, o0.c_2 and the n1 node constructor. Renaming those would mean touching runtime internals that have no obvious public equivalent, and the change would grow well past what a reviewer can check line by line. I also keep g0.a3_2 for the composition-local keys for now, because the values read from them are what readers care about.

The main risk is assuming the old names and the new names are the same classes. If g0.j_2 is not really Composer, the cast in the bridge invoke would still compile but could fail at runtime. The cast from Composer to g0.p_2 inside the typed invoke would then fail too. Likewise, if m9.j_2.a is not Unit.INSTANCE, callers that compare the return value could behave differently. So before relying on the new types I need to confirm that each pair resolves to the same runtime class. I also need to confirm that the superclass constructor still receives the arity it did before.

Other callers matter as well. Anything that constructs StickerItem or StickerPackItemContent, or that passes values into WallpapersGrid and ThemesScreen, needs to pass values of the new declared types. The y9.j_2.E helper results are now assigned to MutableState, so its return type needs a look to be sure it matches.

To test this, I would first confirm the module compiles with the new declarations. Then I would run the sticker list and check that each item still appears with its column and box. I would check that invoking the item through the generic four-argument entry point returns Unit.INSTANCE. I would also check that a real composer passed in as Composer still casts to the concrete composer inside. Finally, I would check that the remembered loading flag still works as a MutableState when read and written.